The zip helpers leave files open. Computing the unpacked size of an archive, reading an entry's CRC and extracting an archive all open the zip and never close it. During extraction, an error while writing one entry leaves that entry's input and output streams open. Asking for the CRC of an entry that is not in the archive throws a NullPointerException instead of returning the usual 0. All three should release every file handle on success and on failure, and a missing entry should return 0, so repeated imports don't pile up open handles or lock files.

Right now `calcuteDataSize`, `getCrcValue` and the extraction method each build a `ZipFile` and drop it without calling `close()`. The first two declare it inside the `try`, so even a `finally` could not reach it. In the extraction loop, each entry gets a `BufferedInputStream` from `zipFile.getInputStream(element)` and a `BufferedOutputStream` over a `FileOutputStream`. Both are closed only on the happy path, after `bos.flush()`, so an `IOException` from `read` or `write` skips the closes. `getCrcValue` also calls `entry.getCrc()` with no null check. `getEntry` returns null for a missing name, and the resulting NullPointerException gets past the `catch (IOException e)` to the caller.

My fix is to declare each `ZipFile` outside its `try` and initialise it to null, then close it in a `finally` through one small private helper. The helper checks for null and logs the `IOException` from `close()` instead of throwing it. The null check matters because the constructor can throw before the assignment. Swallowing the close failure keeps the current contract, where these methods report problems by printing and returning 0. The extraction method already has an outer `try/finally` that resets `listeners` and `pkgNames`. I add the close to the inner `try`, the one with the `catch (IOException)`, so the listener can still be notified before the file is released. I considered try-with-resources. But the imported `ZipFile` is probably `org.apache.tools.zip.ZipFile`, judging by `getEntries()` and the fully qualified type in the extraction method. I'm not certain which Ant version is on the classpath or whether its `ZipFile` implements `Closeable`, so explicit `finally` blocks are the safer choice here.

Per entry, I wrap the copy in a `try` and open `bos` inside it. The `finally` closes `bos` if it was created, and closing `bis` sits in a nested `finally`. That way `bis` is still closed if `bos.close()` throws, or if creating the `FileOutputStream` fails. Any IOException still reaches the existing catch and the listener as before. For `getCrcValue`, a null entry simply leaves `crcValue` at 0.

Tests should cover these cases:
- `getCrcValue` with a name that isn't in the archive returns 0 and doesn't throw.
- After each of the three methods returns, on both success and a forced failure, the archive can be deleted or reopened. That shows no handle is left.
- An extraction that fails partway through, for example because the output path can't be written, still reports through the listener and leaves no stream open.
- A nonexistent zip path still gives 0 from the size and CRC methods.